The dialog that sends users to the app settings to grant location access is named RequestLocationPermissionDialog2Bang. That name does not say how it differs from RequestLocationPermissionDialogBang. Give it a name that states its purpose, so callers pick the right dialog and new readers aren't confused.

We have two location-permission dialogs that differ only by a "2" in their names. The second one is the one that points the user to the app settings. In Day15QstqFragment, toSettingDialog builds it and wires onLocationDialogConfirm to toSetting(). Day15QstqActivity does the same. The class comment also just says "asks the user to allow location access", so nothing tells a reader this dialog is about settings. I'll rename the class to LocationPermissionSettingsDialogBang and add "in the app settings" to its doc comment. A rename fits better than merging with RequestLocationPermissionDialogBang, because both classes are still in use. These two screens import both classes.

The nested OnLocationDialogClickListener and its cancel/confirm methods keep their names. So only the class name changes at the call sites, which are the import, the constructor call and the object expression that qualifies the listener. Behaviour stays the same. I should search the project for any other references to the old name, including layouts or proguard rules that might use the string. A compile of both screens is the main check. No new test is needed beyond making sure the settings dialog still opens and confirm still calls toSetting.